PrePayRx.cdd returns a raw Observable, so callers submitting a customer due diligence request get untyped emissions. They must cast to use the AML status result. The method should declare that it emits AmlStatusData, so the AML screen can consume the result with compile-time checking.

Today cdd takes an AmlsCddReqData and builds its stream through Observable.create, delegating to emitCdd with the emitter. Both the return type and the local variable are raw io.reactivex.Observable. Any subscriber therefore receives Object and has to cast, and a mismatch with what emitCdd actually emits would only show up at runtime. The AML presenter contract takes a submitCdd request, and its view exposes showAmlStatus(AmlStatusData). That tells me AmlStatusData is the intended element type. GiftRepository gets the same kind of typing for its boolean stream.

I only parameterize the signature and the local as Observable<AmlStatusData>. The lambda passed to create then infers its emitter type from that. I still need to confirm that emitCdd's emitter parameter is typed compatibly, or the lambda will not compile. Existing callers that cast may now have redundant casts. Behaviour does not change, so compiling is the main check. A test could still confirm that a subscriber receives an AmlStatusData.